Several face and image edits in the image shower misbehave. Moving a slider applies filter changes from the caller's thread rather than the thread that owns the pipe. Earlier filters linger in the shared pipe between calls. The ruddy value never reaches the skin filter. Re-applying an ImageEdit stacks filters. A disabled SkinFace cannot be re-enabled because it has no type name. Release can also run against a pipe that was never created. I want parameter updates to run on the pipe's thread, each preview to start from a clean pipe, ruddy to take effect, ImageEdit to replace rather than accumulate, and SkinFace toggling to work.

In mSelesParametersListener, onUpdateParameters checks mReleased and a null arg on the calling thread. It then looks up the filter under the model's id, with the skin edit keys exempt from that check, and applies the new values, all still on the caller's thread. Only the final requestRender is posted to executor. The existing comment says rendering goes to the executor because that thread owns the pipe, but the filter lookups and property writes touch the same pipe, so they race with whatever the executor is doing. I will wrap everything after the two early returns in the executor runnable, so the lookup, the apply and requestRender all run on the owning thread. That means key must become final for the inner class. I will keep the mReleased and null checks outside as cheap early exits. The early returns inside the body now return from run(), which gives the same effect.

The shared-pipe method creates sharedPipe once and then adds filters under the model id without deleting anything first. Its own comment admits that filters from an earlier call may stay in other slots, and that only the Filter model clears its slot. Deleting per slot in every case branch would be fragile. I will call sharedPipe.clearFilters() once, right after the pipe is created or reused, and rewrite the comment so it says the pipe is emptied at the start of each call.

In the pipep path, the ImageEdit case builds a new LorviniaImage filter and adds it under the ImageEdit id without removing any filter already there. I will check getFilter for that id and deleteFilter before building the new one, which matches what the Filter model does. I don't want to clear the whole of pipep here, because that pipe probably holds other models' filters that have to survive.

The SkinHazyPropertyBuilder in the combined skin/plastic branch sets smoothing and fair but never ruddy, so the "ruddy" arg is silently dropped. I will set builder1.ruddy from getFilterArg("ruddy").getPrecentValue(). This assumes the parameters always carry a "ruddy" arg when smoothing and whitening are present. That needs a look, because getFilterArg returning null would throw here in the same way it would for the other two.

The re-enable code builds a Filter with filterNames.get(model), and its comment notes that SkinFace and Sticker get a null type. I will register SkinFace as "LorviniaImage" in filterNames, so toggling it off and on produces a real filter, and I will trim the comment so only Sticker is named. The release runnable calls pipep.clearFilters() and destroy() without checking whether pipep is null. By the time the executor runs it, pipep may never have been set, so a null guard at the top of run() avoids a crash on an early release.

For tests, the pinning case is the thread check: with an executor that records its thread, every filter lookup and property set triggered by onUpdateParameters should happen on it, not on the caller's thread. Another test should call the shared-pipe method twice with different models and assert that only the second call's filters remain. Applying ImageEdit twice should leave exactly one filter under its id. A nonzero ruddy should show up in the skin property. Disabling and re-enabling SkinFace should add a non-null LorviniaImage filter. Releasing before pipep exists should not throw.